The `ObservableResource` class from `d.livedata` is imported under the alias `ObservableResource2` in many files. Some files even import it twice, once plainly and once aliased. Readers are left guessing whether two different types exist. All call sites should use the real class name directly.

This player view model imports `net.brisator.toolidependency.d.livedata.ObservableResource` twice. One import is plain and one uses the alias `ObservableResource2`. Only `playerAdsStateLiveData` uses the alias, and it resolves to the same class. The other view models here, such as `UnlockTitleViewModel`, `BalanceViewModel`, the search view models and `CastVodPresenter`, use the same alias. The name implies a second, different resource type, but none exists. I am not adding a type alias or a wrapper, because that would keep the misleading name alive. The fix is to drop the alias import and write `ObservableResource<PlayerAdsState>()`.

The same change has to reach every file that uses the alias, including the chat factories and `AddonDetailsViewModel`. In files that only had the aliased import, the alias becomes the plain import. In files that had both imports, the aliased one goes away. The `lazy` initialization and the public property types stay the same, so callers are unaffected. There is no behaviour to test. A full build should compile cleanly, and a project-wide search should find no `ObservableResource2` left.